The flow collector that handles the find-first, listener-dispatch, window-layout and bike-list cases does not build against the libraries the app actually uses. It throws an exception class that is internal to kotlinx.coroutines, forwards constraint-state updates through listener and record types that should be WorkManager's, builds the IoT bike filter with the wrong arguments, and reaches the record view model's selection logic in ways that do not match that view model. It should compile using public APIs only and keep its behaviour: stop the flow at the first match, forward constraint changes, and refresh the bike list and selected bike as before.

Right now case 0 stores the first value that matches the predicate into the Ref.ObjectRef and stops the upstream flow by throwing AbortFlowException(this). That class sits in kotlinx.coroutines.flow.internal and is not public API. I will throw a plain kotlinx.coroutines.CancellationException with an abort message instead. The match still ends up in ref, so whatever reads ref afterwards keeps working. What I give up is the owner check: the old exception carried the collector, so the enclosing catch could tell its own abort from someone else's. The catch around this collector still needs a look, so that a real cancellation from outside is not mistaken for a found element and the reverse.

Case 1 casts block, target and value to RecordStateListener, SourceRecord and RecordState. The listener it really serves is WorkManager's OnConstraintsStateChangedListener, which takes a WorkSpec and a ConstraintsState, so I retype the call to onConstraintsStateChanged and change the imports to match. Since the cast of target to Ref.ObjectRef<Any?> in case 0 is unchecked, I add @Suppress("UNCHECKED_CAST") to the class. Case 2 does not change.

In the bike-list case, IotBikeFilterLambda is now built from the repository alone, and its constructor has to be checked to confirm it takes only that. recordList.value is nullable, so the existing-list branch asserts non-null with !!. That assumes the list was already filled by the time this branch runs, which is probably what the outer condition guarantees, but I want to confirm it. The selected bike is now set through .value. The call also becomes an instance call to viewModel.findSelectedBike(bikeList), which means findSelectedBike in RecordViewModel has to become public. If this collector can run off the main thread, .value on a MutableLiveData would throw, so I need to check the dispatcher. Other classes touched in the same pass, such as AutoRecordFragment and DiagnosisReportActivity, drop private on their view models. Whether anything in this file depends on that still needs a look.

Tests should check that a find-first flow stops at the first matching element and leaves it in ref, and that a flow with no match finishes with ref unchanged. For the bike list, one test should change only a bike name and expect both the list and the selected bike to update. Another should keep names and ids the same and expect the list not to be reassigned.